WPImageCache carries a special case that exists only so unit tests can run outside the Eclipse platform: when the wpicore bundle is missing, every image quietly becomes the placeholder. Production code shouldn't hide a missing bundle this way. The image lookup should assume the platform is present, and the tests should supply that no-bundle environment themselves.

Today the image lookup in WPImageCache asks Platform.getBundle for "com.dalvinia.wpicore" and returns null when there is none, so callers fall back to the missing placeholder. That check is there only for headless tests. I'll return the lookup to calling Platform.find on the bundle directly. Outside a running platform that call probably fails instead of returning null, so any test that loads icons has to simulate the platform. ColumnManagementTest is one of them, because constructing a ColumnManager loads column icons. So are CompactStepEditorTest and DatasetOperationsTest.

I'll use Mockito.mockStatic(Platform.class). With a mocked Platform, getBundle and find both return null by default. That is exactly the no-bundle case, and the existing callers already turn it into the placeholder, so no stubbing is needed. In this test I keep the mock open only while the ColumnManager is constructed, since that is where icons load. I scope it with try-with-resources so the static mock is always closed and does not leak into other tests. The test still has to pin down what it checked before: real table columns are built from the column data, and hiding and showing them works. The icons are just placeholders here.